Each test class that drives the character menus carries its own copy of the same sequence: create, pick a class, confirm, load. The copies have drifted apart in waits and in the entry point. Test data files are likewise written by separate local helpers, and not all of them make missing folders. I want one shared way to do each, so the suites behave the same and future menu changes are fixed once.

Right now AbilityTest's `character` runs "tick 40" and then the clicks 11, class slot, 16 and 11 with short ticks between, and then closes the menu. PlayerStateTest does almost the same but waits "tick 2" before the final click. MobTest starts at "tick 20". ItemTest first opens "/class" and clicks 11 before picking the class. The guard stance test writes `items/shield.json` straight through `Files.writeString`, while ItemTest has its own `write` that calls `mkdirs` and PlayerStateTest has one that does not. None of these differences is deliberate. They are copy drift.

I'll put two methods on TestServer. `write(path, text)` resolves the path through `dataFile`, creates the parent folders, and writes the text. `createCharacter(name, classSlot)` runs "tick 20", clicks 11, the class slot, 16, waits "tick 5", clicks 11, and waits "tick 5" more. Its Javadoc lists the slots: 10 Warrior, 11 Ranger, 12 Caster, 13 Rogue, 14 Cleric. It returns the printed output, because PlayerStateTest checks that output for the login dialog.

AbilityTest passes `10 + cl.ordinal()` and keeps its own "close" afterwards. The local `write` helpers and the now-unused `Files` imports go away. MobTest's `writeMob` also switches to the shared write.

One risk is shortening AbilityTest's wait from 40 ticks to 20, and another is dropping ItemTest's explicit "/class". Both assume the forced character page is up after join plus 20 ticks, which I still need to confirm. The existing tests are the check here: every suite should still end up with a loaded character of the requested class.